Several API entry points validate their arguments and return bare numeric error codes such as 6000017 and 6000001 inline, while the same methods return named codes from ParamVerifyCodeContainer for other checks, for example the empty store id in the account list calls. The same number is written out by hand in many places across different API classes, which makes the codes hard to find, easy to mistype and inconsistent to read. Every parameter-validation error code should be referenced by name from the shared container, and callers must get exactly the same integer values as today.

In this class, getMallMonthUnissuedAccounting, getStoreAllAccountList, the method after it and the month account list call before it all return the literal 6000017 when the user id is empty. getVerifyCode returns 6000001 for an empty telephone. The shopid check right beside these already returns ParamVerifyCodeContainer.APP_CODE_STOREID_EMPTY, so one method mixes two styles. The same literals, along with 6000014, 6000018, 6000020, 6000021, the 2000026 to 2000030 range and 9000005, show up in the account, verification code, take-away goods and courier API classes. Nothing is wrong in behaviour. The problem is only that the meaning of each number is scattered and duplicated.

I want to add one constant per distinct number to ParamVerifyCodeContainer and name each after its value, for example PARAM_ERROR_CODE_06000017 and PARAM_ERROR_CODE_06000001. Semantic names like USERID_EMPTY would be tempting, but they don't work here. 6000017 means an empty user id in this class and an empty mainPic in the take-away goods API. 6000002 covers both a malformed phone and an empty verifyType in getPhoneAuthCode. A single semantic name would mislead at some of those call sites, while a value-based name stays truthful everywhere and still lets me find every use. The leading zero keeps the names at a fixed width. I also have to leave the literal inside each constant unchanged, because callers and any docs compare against these integers.

The check order inside each method stays the same. An empty userid is still reported before an empty shopid, and the comments that describe that order remain accurate. I need to look through the rest of the project for any remaining bare codes so the change is complete. A test should call each guarded method with an empty argument and assert that it returns the same integer as before: 6000017 for an empty userid, 102 for a valid userid with an empty shopid, and 6000001 for an empty telephone. It should also assert that no request was sent. One more assertion should check that each new constant equals the literal it replaces.